The fund purchase screen has several faults. The sale countdown can crash or misbehave when the screen pauses or closes while the timer thread is finishing. Card numbers are masked wrongly: short numbers crash, and longer ones show too many stars instead of only the first and last four digits. A coupon whose interest text has no "%" crashes the coupon views. Closing the coupon picker without confirming leaves a half-made choice applied. Choosing "no coupon" does not clear the earlier coupon. The finished activity also stays referenced after it is destroyed. All of these should work as users expect.

The countdown runs on a java.util.Timer held in fundbuyTimer. Three methods touch that field on the UI thread: finish and onPause cancel it and set it to null, and startTimerfund creates it if needed and then schedules a SaleCountdownTask on it. SaleCountdownTask.run, on the timer thread, decrements j and, once j is no longer positive, cancels the timer and sets the field to null. Nothing coordinates these. If the task reaches zero between the null check and the schedule call in startTimerfund, the UI thread either dereferences null or schedules on a cancelled Timer, which throws. finish or onPause can also clash with the task's own cancel-and-null. The simplest fix is to make each of these four blocks synchronized on the activity. The task already holds this$0, so it can lock the same monitor. The work inside each lock is tiny, so holding it on the UI thread is harmless. The comment about a second call stacking a second task on the same timer describes behaviour I am leaving alone. This fix is only about the race.

onDestroy unregisters from EventBus, but the static instance keeps pointing at the dead activity. I will clear it only when it still refers to this activity. That way a newer instance that has already set itself is not wiped out.

getSecretString is meant to keep the first and last four digits, according to its own comment, but it does not. It accepts any string longer than 2, so a length of 3 fails on substring(0, 4). Its star loop runs from 1 to length−1, which adds six more stars than needed. The right guard is length greater than 8, with stars only between index 4 and length−4. That gives exactly length−8 stars and never overlaps the kept ends. Strings of 8 characters or fewer come back unchanged. A test should check a 3-character input, an 8-character input, and a 16-digit number that yields four digits, eight stars, and four digits.

The interest label splits at indexOf("%"). When the interest string has no "%", that returns −1 and setSpan gets an invalid bound. In the first spot I will compute the index once and fall back to the string length. The three adapter and list spots repeat the same expression. There I will append "%" before searching, which gives the same fallback with the least change to nested code. Without a "%", the second span becomes zero-length at the end. multiTypeString is probably a SpannableString, and I still need to confirm that it accepts an empty exclusive span.

In showlog, the popup's confirm path changes couponid and redpacketretid as the user picks. Dismissing through the close button left those choices in place. I will capture both values when the popup opens and restore them on close. I will also make change_quan clickable again there, since it is probably disabled elsewhere while the popup is up; I should check where. When the user picks the "0" no-coupon option, I will reset both ids to "0" so the old coupon is not submitted.

Tests should cover: starting the countdown while the task is expiring, with no exception; masking at the length boundaries; interest values with and without "%"; and opening then closing the picker, which should leave the ids unchanged.